VOD titles returned by the box are carried around as postal address objects. The id sits in "street", the title in "city", the image in "state", and so on. This makes the VOD list code hard to read and easy to get wrong. VOD entries should have a model whose fields say what they actually hold.

Today ResponseParser.parseVideos builds an Address for every item. It puts ID into street, Title into city, Image into state, Rating into country and Parental into postalCode. The second branch, which reads itemDetails, fills the same fields but sets postalCode before country. VodLoadCallback receives a List<Address>, and the click listener pulls the selected movie id out with getStreet(). Nothing is broken, but every reader has to keep that mapping in their head.

I'll add a small model with id, title, imageUrl, rating and parental, and switch the parser, this callback, the click listener and the test over to it. Renaming Address's fields is not an option because it is still a general type used for real addresses, probably elsewhere too. The parser's raw List return stays, so callers keep casting, and any other screens that read these getters still need a look. The test should check that each JSON key lands in the matching getter, that an entry missing a key is skipped, that an empty array gives an empty list, and that a non-JSON reply gives null.